Every setter on the Task model takes a parameter called `a`, whatever field it writes. The same goes for several other model classes, among them PowerTaskDetailEntity, LedgerDbDevice and HistoryOrder. The generic name gives no help in IDE parameter hints or when reading call sites and stack traces. It also makes the classes look unlike ordinary Java beans. The setter parameters should be named after the fields they assign, matching the usual bean convention. Behaviour and public method signatures must not change, so callers and any reflection- or serialization-based binding keep working.

Right now each setter on Task, from setCheckInfo through setUseTime, is declared with a single parameter named `a` and just assigns `this.field = a`. The only setter with more in it is setTaskLabels. It stores the list and then rebuilds taskLabelIds by making a new ArrayList and adding `label.getId()` for every SkillLabel in the list it received. The code works, but the parameter name carries no meaning. Anyone reading a signature in autocomplete sees `setDeviceId(String a)` and learns nothing from the name.

The cause is purely cosmetic: the parameter names were never chosen to fit the fields. What I want is the conventional bean form, where each parameter has the same name as its field, such as `setDeviceId(String deviceId)` with `this.deviceId = deviceId`. I am already using `this.` on every assignment, so the shadowing that the rename introduces is harmless. The field is always reached through `this`, and the bare name always means the argument.

Lombok or generated accessors would cut boilerplate, but they pull in a dependency or build step and change the look of the files. That goes well beyond a readability cleanup, so I prefer to keep the hand-written setters and only rename their parameters. Renaming to something like `value` would be consistent, but it tells the reader less than the field name does. I am leaving the getters, the field declarations and the method order alone.

setTaskLabels is the only place needing care. The loop `for (SkillLabel label : a)` has to iterate over the renamed parameter taskLabels. After the assignment that is the same reference as `this.taskLabels`, so the behaviour is identical either way. It also still throws on a null argument, as it does today, and I am deliberately not changing that here. The loop variable `label` does not clash with anything. The types `int`, `String` and `List<Staff>` stay exactly as they are, so no overload or caller sees a difference. Java does not carry parameter names into the method descriptor, so binary compatibility holds. The one exception would be code compiled with `-parameters` and reading names reflectively. That is probably not the case here, but it is worth a quick check on whatever maps these models, such as Gson, Room or a database layer. Those normally bind by field or by method name, not by parameter name.

The same rename belongs in the sibling models that share the pattern. PowerTaskDetailEntity has setters like setDetailId, setDeviceAttributes and setRecordValue. LedgerDbDevice has setBaseInfo, setDqId and setFullParentIds. HistoryOrder has setAppendix, setHandleMode and setTitle. There are probably further model classes with `a` parameters as well, and I will sweep them in the same pass so the codebase stays uniform. Each one is a mechanical rename with no logic involved, apart from anything with a body like setTaskLabels, which I will check by hand.

The rename does not change behaviour, so there is little to test beyond compilation. If I add a test, it should lock down the one setter that has logic. Calling setTaskLabels with two SkillLabels should leave getTaskLabels holding that list. Each call should replace taskLabelIds with a new list of exactly those ids, in order. A second call should reset the ids rather than add to them. A simple round-trip through a couple of plain setters and getters would confirm that no assignment was miswired during the rename.